The toast helpers in Toaster use a bare literal 0 to mean "no gravity requested", both as the default passed by the deprecated showToast and when deciding whether to call setGravity. That magic number hides intent and can drift from Android's own definition. Readers should see plainly that the check is for Android's "no gravity" value. Behavior should not change.

Right now showToast passes 0 as the gravity argument into showAndLogToast. Both showAndLogToast and the builder-based path compare the gravity against 0 and only call setGravity on the Toast when it differs. The 0 is meant as the Android "no gravity" sentinel, but a reader has to know that. Android already names this value Gravity.NO_GRAVITY, which is 0. Swapping the literal for that constant in all three places keeps runtime behavior identical and makes the sentinel's meaning explicit. I only need to add the android.view.Gravity import.

I'm not changing the method signatures or adding a new sentinel of my own. Reusing the framework constant means callers who already pass Gravity values get a matching comparison. Callers elsewhere that pass a literal 0 still behave the same, though they probably deserve a look later. A test should confirm that NO_GRAVITY leaves the toast's default position untouched, and that a real gravity such as CENTER still reaches setGravity.